The director factory and the provider classes around it describe their dependencies with opaque type names. The basic provider interface, the delegating provider and its delegate field all carry names that say nothing about their role. That makes the delegate null checks in the MDX director wiring hard to follow and hard to review. I want these types, and the delegate field, to have descriptive names wherever they are used, so the code reads as what it does. Nothing about how directors are built, or about which missing delegate throws what, should change.

Today MdxDirectorFactoryImpl pulls each dependency out of an MdxDirectorProviders bundle. Most come from a plain get() on a field typed bugu. Five of them are different: the ad state tracker, session config, config source, MDX service and error logger. For each of these the code casts the provider to bugn, reads its field a, and checks that value for null before calling get() on it. If any of them is unset, the nested ifs fall through to the IllegalStateException at the end. The experiment flags delegate on the RandomSamplerFactory is the exception. It is read the same way, but a null there throws at once, before the config source is read. The names bugu, bugn and a are unclear, so a reader can't tell from the code that a is "the delegate this provider forwards to."

The need is readability, not behaviour. These types run through many files: MdxDirectorProviders declares every field as bugu, and MdxPlayerHelperFactory and AlternativeBillingControllerProvider implement bugp and hold bugu fields. I'm going to rename the types at their definitions. bugu becomes InjectProvider, bugn becomes DelegatingProvider with its field a renamed to delegate, and bugp becomes Provider2. Then I'll update every use. In this factory that means the local variable types, the casts and the field reads. The local names like adStateTrackerDelegate and sessionConfigDelegate already describe intent, so they stay.

I could leave the type names alone and just add comments at each cast, but the casts show up in several factories and comments would drift. I could also wrap the delegate read in a helper method. That would change the shape of the control flow, and the point of the ordering comments is that the exact sequence of reads and throws is kept. A pure rename keeps every statement in place.

I'm deliberately leaving the other unclear names untouched for now: bufy and its nested a.a for the context, bugq and its field b for the optional engine, bumh, bvjw and bvkp. Renaming everything at once would make the change harder to check. The important part is the delegating provider, because that is where the null checks live.

Edge cases are really about keeping behaviour. The null checks must stay on the renamed delegate field in the same order. The experiment flags check must still throw before the config source delegate is read. defaultProvider.getClass() must still throw NullPointerException before an engine is chosen. The rename also has to reach every other file that uses these types. Any implementation of the old interface that a text search misses will fail to compile, which is a useful guard. Reflection or string-based lookups of the field a would not fail that way, so that still needs a look. The doc comment on adStateTrackerProvider in MdxDirectorProviders still says "Must be a bugn", and says the session config, config source, MDX service and error logger providers follow the same rule. After the rename, those comments need checking so they don't name a type that no longer exists.

Beyond a clean build, tests should pin down the unchanged contract. Building a director with every delegate set should succeed. Leaving each of the five delegates null in turn should give IllegalStateException. A null experiment flags delegate should throw before the config source provider is touched. MdxPlayerHelperFactory should still throw IllegalStateException when its session config delegate is unset.